Composable and callback classes end their invoke methods by returning an unclear singleton, `q3.m_2.a`, where the standard Kotlin unit value is meant. This hides intent and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In this class, `AsyncImageComposable` recomputes its changed and default flags through `d_2.a0` and delegates to `AsyncImages.asyncImage`. It then returns `m_2.a`, imported from `q3`. Many sibling lambdas implementing `C3.a_2`, `C3.c_2`, `C3.e_2`, `C3.f_2` and `C3.g_2` do the same. Some already declare the local as `kotlin.Unit` but initialize it from `q3.m_2.a`, so that value evidently is the Unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE`. I considered keeping the alias and only renaming it, but referring to the real type is clearer and lets the `q3.m_2` import go away here.

Behavior must not change. The returned object stays the same singleton, and the `asyncImage` call and flag computation stay as they are. Other files reference the fully qualified name, so their imports need no edit. Here I swap the import for `kotlin.Unit`. I still need to check that no caller compares against `q3.m_2.a` by identity expecting some other object. A test should confirm these invoke methods return `Unit.INSTANCE` and that composition output is unchanged.